The code imports and uses the cluster display's state enum by its binary name, ClusterDisplay$State, instead of as a nested type of ClusterDisplay. This is awkward in Java source and probably breaks compilation. The references should use the normal nested-type form so the code builds and reads cleanly.

In PageTask, when the connect page's cluster view is present, the code sets it to the BAD state through ClusterDisplay$State.BAD, and it imports com.zalrelia.ui.ClusterDisplay$State for that. The dollar-sign form is the JVM binary name of a nested class. In Java source a nested enum is normally written as Outer.Inner, so this import probably does not resolve. I will import ClusterDisplay and write ClusterDisplay.State.BAD. I could import com.zalrelia.ui.ClusterDisplay.State directly, but qualifying through the outer class makes clear whose State it is and matches how I am changing ActionTask2, which sets NORMAL.

The same pattern likely shows up in other callers. I will search the project for ClusterDisplay$State and fix every one the same way. Behaviour stays the same because the same enum constant is passed to setState. The real check is that the project compiles. A test, if any, would confirm the cluster view ends up in BAD on this path.